The ringtone list adapter no longer builds against the reworked model and playback code. Ringtone rows now carry a favourite flag and a formatted file size instead of the old default flag and raw duration, and the list's player is now one shared per application. The adapter still uses the old player factory, the old fields, and small in-house colour and text helpers that are being retired. I want the list to compile again and keep behaving the same: each row shows its title and size, passes on its favourite flag, plays through the shared player, and highlights the selected row.

In onBindViewHolder the adapter builds a RingtoneInfo from each RingtoneItem. It reads ringtone.isDefault for the flag, logs ringtone.duration, and fills countView through TextFormatter.concat. The selected-row background comes from ColorCompat.getColor plus ColorHelper.withAlpha(white, 30). The constructor gets its controller from player.PlaybackController.create. The new RingtoneItem has no isDefault or duration. It has isChecked, the stored favourite flag, and size, the formatted file size as a String. The controller now lives in the playback package and is reached through getInstance(application, fragment). That hands back one instance per Application and makes the passed fragment the one it plays for. So every reference here is stale.

I map isChecked onto info.isDefault, since RingtoneInfo documents isDefault as the stored favourite flag. The count view and the log line use size. Because size is already a string, a plain StringBuilder append is enough and TextFormatter can go. I'd rather not keep a wrapper around one append. For colour I switch to the AndroidX equivalents, ContextCompat.getColor and ColorUtils.setAlphaComponent, and drop the ColorCompat and ColorHelper imports. Both branches of the background code still set something, because holders are reused. I call getInstance with the callback as the fragment.

Because the controller is now shared, a second adapter probably takes playback over for its own fragment. The constructor still builds the list of playback names from the unfiltered items in order. Whether that list gets handed to the shared controller's names needs a look, since play uses names.indexOf(path) for nowPlayingTitle. I should also check that no other caller still uses the removed helpers before deleting them. A test should pin down four things: the count text equals item.size, info.isDefault follows isChecked, the selected position gets white at alpha 30 and other rows go transparent, and two adapters built on one application share the same controller.